Banner filtering and other date handling across the app go through a custom LocalDate2 wrapper, imported from several different packages. We want these call sites on Joda-Time's DateTime directly, so there is one well-known date type rather than a home-grown one.

In this repository, the CdnBannerRepository filter keeps a banner only if it is active, its startDate passes isStarted, and its endDate passes isNotExpired. Each date string is wrapped in LocalDate2 before the check. The extensions in the date package are declared on LocalDate2 and read isAfterNow. DateTime already has that property, so the same bodies compile unchanged once the receiver becomes DateTime. The rule and its comparisons stay the same: started means not after now, not expired means after now.

This is a cross-cutting swap. The extensions file, BannerListRepository, RxBannerRepository, the date filter UI, DateFilterDialog and ReservationScheduleViewModel all move together. Anything else still referencing LocalDate2 needs a look. One thing to verify is whether DateTime(String) parses the stored startDate and endDate formats the way LocalDate2 did, including the time-zone interpretation. A test should cover a banner whose start is now or past and whose end is future (kept), and a banner whose end is past (dropped).